The add command still talks to the client context through the old names for the confirm-dialog step and for the handle that runs the "add" entry. Other commands are moving to one shared name for the same step. Add should follow, so every command uses the same context API while cancel and run behave as before.

Today the add command builds its config panel on the EDT. It then calls clientContext.showConfigDialog with the panel, the options and the dialogDisplayer, and returns early when that gives false, so a cancelled dialog runs nothing. After that it resolves the "add" entry as a WorkingCopyHandler and calls execute with the request, a CommandSpec named "Add", and ClientAdapterContext.describeEntries. Other callers are being moved to a single executeCommand entry point. UnlockAction2, for example, stops using controller.confirm. The resolved entry is probably now typed as JobHandle, so this caller has to match.

I'll switch the dialog call to executeCommand with the same three arguments and keep the negated check and early return. That keeps the cancel path the same. I'll also retype the resolved command as JobHandle. I don't want a leftover alias for the old name, because that would keep two ways of doing one thing. I still need to check that JobHandle offers execute with the same parameter list. Tests should pin down two cases. When executeCommand returns false, execute is never called. When it returns true, the "add" entry runs with a spec named "Add".